Several settings are stored or read under the wrong keys. Turning night mode on overwrites the low-battery minimum value and leaves night mode reported as off. The ringtone duration always comes back equal to the alarm duration. Each setting should be kept separately, so changing one never silently changes or hides another.

In LocalSharedPreferences, nightmodecheckbox writes its int under BATTERY_COLUMN_MINI_VALUE. That clobbers the stored minimum battery value and never touches APP_NIGHT_TIME_ENABLE, which isNightTimeEnable probably reads as a boolean. I'll store a boolean there, true when the argument is non-zero, so the existing int-taking signature keeps working for callers. getRingtoneDuration reads BATTERY_ALARM_TIME_DURATION, the same key as getAlarmTimeDuration. It should read BATTERY_COLUMN_RINGTONE_SEC, which is probably what storedRingtoneDuration writes. The comments that describe the shared key come out too.

Splitting the keys has a knock-on effect. findRingtoneduration in SettingsActivity uses getRingtoneDuration to preselect the duration dialog, and that dialog stores the alarm duration. So it has to switch to getAlarmTimeDuration, or the preselection breaks. Tests should pin down three things: after storing a minimum value and enabling night mode, both read back unchanged; the ringtone duration stays separate from the alarm duration after the dialog stores 90; and the alarm duration itself is still 90.